The condition manager is full of explicit casts that do nothing. Its collections and maps are already typed with generics, such as Iterator<Condition>, Iterator<String> and the map of conditions by name, yet values taken from them are still cast to the type they already have, for example (Condition) l_conditionIterator.next(). These casts add noise, trigger "unnecessary cast" warnings, and hide the places where a cast really matters. I want them gone from this class, in line with the same cleanup elsewhere in the codebase. Behaviour must not change.

This class walks its condition collections in many places: initConditions, terminate, the "all conditions true" checks, invalidation, evaluation, commit, enabling, parameter consistency, and the helpers that collect changing local, validity and write conditions. Each of those loops uses an Iterator<Condition>, and each one still casts next() to Condition. One iterator over parameter names is typed as Iterator<String> and cast to String. There is also a FINER logging block that casts the parameter to IParameter, though that variable is already declared as an IParameter. None of these casts can fail or change anything. They are probably leftovers from before the collections were given type parameters.

The fix is simply to delete the redundant casts and let the generic types do the work. I only remove a cast when the static type on the right already matches the target. Where the source is still raw or wildcard-typed, the cast stays. That covers getParameterByName(l_paramName), which is still cast to IParameter, and the Iterator<?> over getDepParameterNames in getDependingParameterNames. I won't widen the generic signatures of those methods as part of this. Changing return types could ripple into callers and other files, and that is a separate piece of work. The other files in this sweep follow the same rule: only casts the compiler already proves redundant come out.

For the map lookup, I need to check that m_conditionByName is declared with Condition as its value type. Otherwise dropping the cast would not compile. The same goes for _conditions and the write, local, validity and frontend condition lists. The compiler will confirm all of this, so a clean build is the main check.

There are essentially no edge cases, because erasure means the bytecode still contains the checkcast the compiler inserts for generic returns. Null values, for example an unknown condition name returning null from the map, are still caught by the existing c == null check. The IParameter s = parameter line in the logging block is now a plain alias. I could inline it, but I'll keep the local so the edit stays minimal and mechanical.

Nothing outside this file depends on the casts, so no callers need to change. The sibling cleanups in DeviceDefinition, ConditionHandler, PackageEntityInfo and the authenticator proxy are independent edits of the same kind.

Testing needs no new behaviour pinned down. The existing tests for the condition manager should pass unchanged, and if there are no tests, that alone doesn't block this. The useful assertions cover the paths this class exercises. The first is that evaluating a parameter change invalidates and re-evaluates the dependent conditions. The second is that write conditions still drive writability. The third is that committing only fires for conditions whose state differs from their evaluated state. The last is that an unknown condition name still takes the null branch and logs LOG_UNKNOWN_CONDITION. Beyond that, a warning-free compile for this class is the concrete acceptance signal.